The request classes, including CancleAccountApi, implement interfaces and carry annotations with unreadable names like c_2, m_2, b_2 and a_2. That hides what each request declares. They should refer to the HTTP library's real, descriptive types so the code is readable and maintainable.

CancleAccountApi implements c_2 and m_2, marks path_user_id with @b_2, and returns a_2.JSON from getType. From how these are used across the request package, c_2 is probably the request-API contract. m_2 is probably the body-type contract, b_2 the marker that keeps a field out of the serialized body, and a_2 the body-type enum. The names say none of that. So I'm switching CancleAccountApi to the library's IRequestApi, IRequestType, HttpIgnore and BodyType. The behaviour stays the same: path_user_id is still excluded, captcha is still sent, and the body is still JSON. I'm not adding wrappers or aliases, since those would keep two names for one concept.

This has to happen across the whole request package at once, or imports will be mixed. That includes MapPutMessageApi, ModifyPersonalApi, UploadImgApi (which also uses host and path interfaces and a rename annotation), ExtraApi, DelArticleApi and others. Comments that mention the old names need updating too. A test should check that the captcha request still serializes only captcha as JSON.